The add-quiz-question bottom sheet can crash when Android re-creates it after a configuration change or process death, because the framework cannot instantiate a fragment that lacks a no-argument constructor. A restored sheet should close quietly rather than crash the app.

Right now AddQuizQuestionBottomDialogFragment has only one constructor, and it takes an AddQuizQuestionListener stored in a final field. When the system restores fragments, for example after rotation or process recreation, it reflectively calls a no-argument constructor. That constructor does not exist, so instantiation fails. Adding a public no-arg constructor that delegates with a null listener fixes the instantiation. It also keeps the field final and leaves existing callers untouched. Passing the listener through arguments is not an option, since an interface callback is not parcelable.

A restored instance then has no listener to report results to. Any submit path would probably call a null listener, so in onCreate, after the style is set, I dismiss the sheet when the listener is null. A test should pin down two cases: re-creation through the no-arg path dismisses without crashing, and a sheet built with a real listener still shows normally.